The login presenter no longer builds. The shared pieces it depends on have been renamed: the view contract's progress calls, the base presenter's attached-view field, the page-launching call and the package of the response observer. LoginPresenter should compile against the current names and keep its behaviour. It should still start bank and main navigation only while a view is attached, show and hide loading at the same points, and close the view after a failed query or user-info load. A login timeout should still hide loading and call the check view's timeout callback. Login is the entry point, so nothing else works while this is broken.

Today LoginPresenter reaches its attached screen through a `baseView` field and casts it to ContextView every time. That one cast is used to start activities, show and hide progress, close the view and get a Context. It also subscribes with a BaseResponseObserver imported from `o3`. The login flow itself reports through a separate CheckView held in the presenter's own `view` field. Its timeout branch calls `hideLoading` and then `onStart`.

The surrounding API has moved on. ContextView now declares `showLoading` and `dismissLoading` where it used to have `showProgress` and `hideProgress`. BaseActivity starts pages through `startPage`, and its `startActivity` override adds the transition animation to every launch, `startPage` included. The base presenter probably exposes its attached view as `view` and not `baseView`. BaseResponseObserver is now imported from `account.api`. In the timeout path, CheckView is now called with `onComplete`, not `onStart`. Every one of these call sites in the presenter has to follow.

The awkward part is naming the base view. LoginPresenter already has its own `view` field, the CheckView, and that field shadows the inherited one. A bare `view` would reach the wrong object, the CheckView, and not the base view. Most uses also sit inside anonymous observer subclasses, where plain `super` means the observer's parent class. That is why those bodies call `super.showError` and `super.onError`. I therefore write the qualified form `LoginPresenter.super.view`. It reaches the base presenter's field from the presenter's methods and from inside the callbacks alike. I could rename the presenter's own CheckView field, but that spreads the change further and touches the login callbacks for no behavioural gain.

Each call should keep its current behaviour and only change its name. `forwardIntent` and `navigateToBank` still guard the launch with a null check and now call `startPage`. The query observer's success path still shows loading after navigating. Its `showError` and `onError` still close the view, and so does the user-info observer's `showError`. `navigateToMain` still dismisses loading only when `loginType` is 3 or 4. The class-name string for the main screen stays as it is. In the login `onError`, a TimeoutException still hides loading first and then calls the timeout callback. Any other error still goes to the existing else branch. The null checks all stay in place, because `detachView` clears only the CheckView, and bindAccount and queryAccount callbacks may still arrive after the screen is gone.

The comments need small fixes too. They name `baseView` and describe the timeout as going back to `onStart`. I'll reword them to say "the base view" and `onComplete` so they match the code. Beyond this file, the activities that implement ContextView and CheckView must provide the renamed methods. I should check that every implementation of the presenter's view passed to the constructor still implements ContextView, because the casts depend on it. The import of `account.api.BaseResponseObserver` also needs to resolve.

A test should cover these cases:
- With a fake view implementing ContextView, `forwardIntent` calls `startPage`, and nothing is started when no view is attached.
- A failed query or user-info response calls `finishView`.
- A successful query ends with `showLoading`.
- `navigateToMain` with login type 3 or 4 calls `dismissLoading`, and with other types it does not.
- A TimeoutException from login calls `hideLoading` and then `onComplete`, in that order, on the CheckView.